The podcast screen needs a podcast's details and episode list. Today the API layer returns only the raw response body, on whatever thread the request finishes. Each caller has to parse the JSON and move to the main thread itself before it can update its list.

Today `ApiManager` has `fetchPodcast(id, onResponse)`, which is `get("mobile/radio/podcast", ...)` with the id. It hands back the raw body string, and probably not on the main thread. A `PodcastFragment` that wants to fill its episode list (which `SongAdapter` reads through `fragment.episodes`) would have to deserialize with Gson and post to the main looper itself. I'll add `loadPodcast(id, onResult)` next to `fetchPodcast`. It parses the body into `ru.solterio.ralravia.json.Podcast` and posts `onResult` through a `Handler` on `Looper.getMainLooper()`. It needs no `Activity`, unlike the `PodcastsLoadCallback` route, which uses `runOnUiThread`. I'll keep `fetchPodcast` as it is, because `PodcastRepository` still passes its own callback to it.

This adds no handling of its own for a malformed or empty body. Whatever Gson does is left as is, and that probably still needs a look. A test should pin down that `onResult` runs on the main looper and receives the parsed podcast with its episodes.